After going into an image category and then going back, the categories screen does not load its list again. Picking another category then shows nothing useful, so the user is stuck until the app restarts. Going back from a category's images, whether by the top bar arrow or the system Back button, should leave the categories screen working so another category can be opened.

The categories screen fetches its list only while utils.im is false, going by what I understand of it. Once a category's images screen has loaded, that flag stays set. The top bar's back arrow just calls navController.popBackStack(), and system Back pops the screen the default way. Neither clears the flag, so on return the categories screen skips its fetch. I could reset the flag inside the categories screen itself, but its guard on utils.im probably exists to avoid refetching on every recomposition. Clearing the flag at the point where we leave the images screen keeps that guard intact.

So the arrow's click will set utils.im = false before popping, and a BackHandler in the images screen will do the same for system Back. Both exits need to agree. The test should open a category and mark a favourite, then press Back twice to reach the categories screen, tap another category ("Love"), and check that its first image ("Love 1") appears. A short idle between the presses lets the images screen register its back handler first.